The variable holding the trimmed text bytes in the socket info parser is called `bs`, which says nothing about what it holds. Rename it so the trailing-zero trimming logic reads clearly. This is part of a naming cleanup across the command classes, with parsing behaviour left exactly as it is.

In SocketInfoCommand the parser takes 40 bytes from sensorData starting at CommandFrame.TAIL_SIZE and treats them as 20 two-byte characters. It scans backwards from pair 19 for the last pair with a non-zero byte. It copies everything up to and including that pair into a new array, so zero pairs before it are kept. That array goes to ByteUtils.bytesToString with true, and if no pair is non-zero, text becomes "". The array is named `bs`, which hides its purpose. I'll rename it to trimmedBytes in its declaration, allocation, arraycopy, null check and conversion call. I'm only renaming; restructuring the loop is not the goal.

Nothing outside this method refers to the local variable, so no other code has to change for it. The related renames in WifiSecurityConfig, such as getModeName2 to getModeName, are handled alongside with their callers. Tests should still cover three cases: an all-zero field giving "", a full 20-pair field, and a field with zero pairs between non-zero ones.